Comparing a HashtagModel with anything that is not a HashtagModel throws a ClassCastException, and a model with a null id throws a NullPointerException. Because hashCode is not consistent with equals, hashtags misbehave in sets and maps. Equality should be by id, never throw, and work correctly in hashed collections.

Right now HashtagModel.equals casts its argument straight to HashtagModel and calls this.id.equals(model.id). Passing a different type, or null, throws instead of returning false, and a null id on this side throws a NullPointerException. hashCode is not overridden, so two hashtags with the same id can land in different buckets, and HashSet or HashMap lookups, as well as de-duplication, fail quietly. The javadoc currently documents this behaviour, so it needs rewriting as well.

I'm adding an instanceof guard, which also makes null return false. The ids are compared null-safely, so two null ids count as equal, and hashCode is derived from id, returning 0 when it is null. I'm choosing instanceof over a getClass check because I'm not aware of any subclasses that would need separate handling. Tests should cover: a different type returns false, null returns false, a null id on either side does not throw, equal ids give equal hashCodes, and two models with the same id collapse to one entry in a HashSet.